The ruler picker exposes cryptic one-letter methods `a`, `b` and `c` that sit next to properly named methods doing the same work. Callers across the ruler fragments use the unclear names, which makes the code hard to read. The picker should keep one readable name per operation, and every caller should use it.

In RulerValuePicker, `a(int)` just forwards to `selectValue`, `b(float, float)` forwards to `setIndicatorHeight`, and `c(int, int)` forwards to `setMinMaxValue`. The fragments call the one-letter forms. This fragment calls `a` when it applies an angle in the 0–359 range, and it calls `b(0.8F, 0.4F)` and `c(0, 360)` during setup. RulerControlFragment, RulerControlsFragment, RulerControlFragment6, RulerAutoRepeat and RulerRepeatTask all do the same. Because each alias only delegates, I can switch every call site to the named method with no change in behaviour. After that I can delete the three aliases.

The picker also has `setValueRange` and `setIndicatorRatios` wrappers. I'm leaving those in place. I'm pointing callers at `setMinMaxValue` and `setIndicatorHeight` directly, because those are the methods that actually do the work. Once the aliases are gone, any caller I missed will fail to compile, including in files I haven't opened yet. A build catches that, so no behavioural test is needed beyond checking that the ruler range and selection still look the same.